After a verification code is sent on the password-retrieval screen, a two-minute countdown starts. If the user leaves the screen before it finishes, the countdown keeps running against an activity that is already destroyed. The countdown should stop when the screen closes.

Right now, when the handler gets msg.what == 6 (the code was sent), it builds a local MyCount(120000, 1000) and starts it. The handler then shows a toast and dismisses the dialog. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished mid-countdown, the timer keeps ticking for up to 120 seconds. It holds the activity alive and probably keeps touching its views after destruction.

I'll turn mc into a field, assign it in the handler in place of the local variable, and cancel it in onDestroy before calling super. The null check matters because the activity can be destroyed without a code ever being sent. If the user asks for a code twice, the field is overwritten and the earlier timer is still not cancelled. Cancelling the old one before starting a new one is worth a look. A test should open the screen, trigger a successful send, destroy the activity, and confirm that no further onTick or onFinish runs.